Two helpers in NumberUtils give wrong results. randomInt(min, max) is meant to return a uniform value in [min, max], but it skews the odds, never returns max when min is zero or below, and fails when max is not positive. divideFloat and divideStrings throw on ordinary inputs like 1 divided by 3. Both should work for everyday arguments. A zero divisor should still throw.

randomInt takes random.nextInt(max) and reduces it modulo (max - min + 1) before adding min. That is wrong in several ways. nextInt(max) only yields 0 to max-1, so when min is zero or negative the range is at least max + 1 values and max can never come out: randomInt(0, 5) never returns 5. When min is positive, folding max values onto a smaller range makes some results more likely than others. And nextInt(max) throws for a max of zero or below, even when min is lower still. The right form is nextInt(max - min + 1) + min, which is uniform over exactly [min, max]. It still throws if max is less than min, which is fair. It does overflow when the span does not fit in an int, but that is beyond the current use.

BigDecimal.divide with no context throws ArithmeticException whenever the quotient has no exact decimal form, so 1/3 fails. I could pass a fixed scale and a RoundingMode, but a fixed number of decimal places loses precision on very small quotients. A significant-digit context suits both a float result and a general string result, so I'll use MathContext.DECIMAL64, which keeps 16 digits. That is far more than a float can hold. A zero divisor still throws, and the comments should say so.

Tests should check that randomInt(0, 5) can return 5, that results stay in bounds for a negative min, that divideFloat(1, 3) gives about 0.33333334f, that divideStrings("1", "3") gives "0.3333333333333333", and that dividing by zero still throws.